Every HTTP logic class that extends BaseLogic (thread info, discovery, forum, circle, feedback, search, user messages, and others) passes the request method to httpRequest as a bare "post" string typed by hand at each call. There are dozens of these copies. A typo or a different capitalisation in any one of them would only show up at runtime, as a request that silently goes out the wrong way or fails. The method name should be defined once and shared by all callers, and every request should still be sent exactly as it is today.

In ThreadInfoHttpLogic each public method follows the same steps. It fills a params map with uid, loginkey, an "a" action name and sometimes the fixed start 0 / num 200 window. It then calls this.httpRequest("post", this.url, params) and returns getResult() on success or onError() on failure. The same "post" literal appears in every method here. It also appears in DiscoveryHttpLogic, QiniuHttpLogic, EssayLogic, ForumHttpLogic, UserConfigSwitchLogic, UserFindPasswdLogic, FeedbackHttpLogic, CircleHttpLogic, UserMessageHttpLogic and SearchInfoHttpLogic, and probably in more subclasses.

The problem is that httpRequest probably chooses its behaviour by comparing that string argument. Nothing ties each caller's literal to the value the base class actually checks. If someone writes "Post" or "pots", or the base class changes its spelling, the compiler says nothing. Because httpRequest returns a boolean and callers then fall through to onError(), the failure would be hard to trace back to the method string.

I want one named constant, HTTP_POST_METHOD, placed where every subclass inherits it, most likely in BaseLogic next to httpRequest. Each call site then uses it in place of the literal. I considered adding a dedicated post helper to BaseLogic so callers stop passing a method at all. That would change the shape of every call and of BaseLogic's API, which is more than I want in a purely mechanical change. An enum would also be tidier, but it would change httpRequest's parameter type and every other caller along with it. A string constant keeps the signature and the call shape exactly as they are. Call sites that use this.httpRequest(...) and those that use httpRequest(...) both keep their existing form, and an unqualified name reaches an inherited static field either way.

The main point to get right is the constant's value. It must be exactly the "post" that callers pass now, in the same case, or requests could go out differently even though nothing else changes. I still need to look at how httpRequest compares the method, whether by equals or equalsIgnoreCase, and whether any caller passes something other than "post", such as "get". I also need to sweep the remaining subclasses that are not yet converted, so no hand-typed literal is left next to the constant. Comments, parameter keys, action names and the 0/200 paging values all stay as they are. The Chinese inline comments in QiniuHttpLogic and UserFindPasswdLogic stay too.

A test should fix the constant's value to the string httpRequest treats as POST, so a later edit to either side breaks the build's tests and not production requests. Beyond that, a test for one representative call per class, for example the like/cancelLike pair in ThreadInfoHttpLogic, should check that the request still goes out as a POST with the same parameter map. It should also check that getResult() or onError() is still chosen from httpRequest's return value as before.